Several places in the OBD code pass bare numbers as flags, such as 66 to Pattern.compile for the adapter-error check, 2 for the DTC code pattern, 1 for Paint and for intent permission flags. Each one needs a comment to explain what the number means, and comment and value can drift apart. Replace these magic numbers with the named platform constants so the intent reads directly from the code. Matching and drawing behaviour must stay exactly as it is.

In this file the adapter-error check is compiled three times: once for the freeze-frame-style PID reply, once for the mode 04 line check (where ERROR must stand alone as a word), and once for the raw reply before multi-frame cleanup. Each call passes the literal 66, and a comment says this is CASE_INSENSITIVE | UNICODE_CASE. That is correct, since 2 plus 64 is 66. But the reader has to trust the comment, and nothing ties the comment to the value. Writing Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE gives the same int, so matching of "no data", "Error" and so on in any case does not change.

I keep the flags combined rather than dropping UNICODE_CASE. The patterns are ASCII-only, so CASE_INSENSITIVE alone would probably behave the same. Still, "no behaviour change" is the point here, and ObdTaskRunner and PidScanner use the same expression with 66, so they should end up identical. The comment that only existed to decode 66 shrinks to the part that still carries meaning: error text in any case means the reply yields no value. The mode 04 comment about ERROR as a separate word stays as it is.

The same clean-up goes across the other spots: 2 in the DTC pattern becomes Pattern.CASE_INSENSITIVE, intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Other literal flags elsewhere still need a look. For tests, the useful checks are that lowercase and mixed-case adapter errors are still rejected, that a mode 04 line with "ERROR" inside a longer token is not treated as an error, and that lowercase DTCs like "p0301" still match.